The room use case's state holder goes by a name that no longer fits what the room's event handlers refer to. The room-state handler should use the same holder name as the other room handlers, so the room keeps updating and emitting state to collectors as before.

Right now onRoomState writes the incoming ResultState into roomStateHolder and emits it on stateChannel. On the first successful update it calls setupRoom and sets the public flag, but only while isSetUp is false and the room has not ended. Any partyType other than "private" counts as public. After that it emits again. It calls teardown on every ended-room update until hasLeft() returns true. The holder on RoomUseCaseImpl is being renamed to stateHolder, and the sibling handlers (role, user, flag, walkthrough config, reaction limit, top and control bars) are moving to that name. This handler has to follow, or it will probably stop compiling.

I'm keeping this a pure rename: same setRoomState and setPublic calls, same emits, same conditions. Other handlers switch some setters to property assignment, but here the setters stay. Whether setRoomState, setPublic and hasLeft still exist on the renamed holder still needs a check. A test should pin the order of setRoomState, emit, setupRoom, setPublic and emit. It should check that setup runs only once. It should also check that teardown repeats on each ended update until hasLeft() is true.